Several problems in the terminal manager need fixing. When the device is being switched into update mode and the check on the retry where the counter is 14 finds it has not entered it, the method returns false but leaves the device in update mode instead of exiting it. Both beepCustom overloads pass frequency and on-time to the underlying beep calls in the wrong order, so the sound does not match what callers ask for. The timed beep also misbehaves when it is started again before an earlier run ends: the older run can switch off the newer one early.

In the switch into update mode, the code reads the firmware version, and if it does not start with "Boot." or reading it throws SDKException, it logs the failure and returns false. That happens the same way whatever the counter i is. For the check where i is 14, probably the last attempt, the device stays in update mode. I want exitUpdateModel called on both failure branches, only when i is 14, before returning false.

The two beepCustom overloads take (freq, onTime, offTime, timeLimit). One hands freq and onTime to DeviceCommander.beep as (freq, onTime, ...), the other hands them to Beeper.startBeep as (onTime, freq, ...). They cannot both match their callees. From the callee signatures I infer that DeviceCommander.beep wants on-time first and startBeep wants frequency first, so I swap the first two arguments in each call. I still need to check both signatures before doing it.

The timed beep sets the static isBeep, then starts a thread. The thread checks the flag before each of cnt beeps, where cnt is millisecond / 200, and clears the flag when it finishes. If startBeep is called again while a thread is running, the first thread to finish clears the flag under the second thread, which then stops early. The flag is also not volatile, so the loop may never see stopBeep's write. I could make each thread carry its own stop object, but then stopBeep would need to track threads. Instead I make isBeep volatile and add a static generation counter. Setting the flag and bumping the counter happen together under a lock on the class, and a thread clears the flag only if its generation is still the newest. Tests should cover the i == 14 exit on both failure branches, the argument order for each beepCustom overload, and two overlapping startBeep calls where the later run keeps beeping after the earlier one ends.